The item-related type names in the codebase are opaque. Item3, Fighter2, Spell, Drawable2 and AbilityItem say little about what they mean. Fighter2, for example, marks an item that has socket slots and can be enhanced until full, and it is not a fighter. Anyone reading WalletScreen, ItemStack or the trade dialogs has to guess each type's role. The types should carry names that describe them, with no change in behaviour, so the shop and enhancement code is easier to follow and maintain.

WalletScreen keeps its talker as an Item3 and takes an Item3 in its constructor. Its selectedItem and refreshButtons work on Item3 values. On key 53 it casts the selection to Enhancement and opens a TradeDialog2. After the dialog closes, it casts the talker to Fighter2 and returns true when isFull() reports the talker complete. That return closes the screen. The names give no clue to what these types are. Fighter2 really means "an item with slots that can be enhanced", going by ItemStack's use of getSlotCount and WalletScreen's use of isFull. The renaming is project-wide: Item3 becomes Item, Fighter2 becomes Enhanceable, Spell becomes Usable, Drawable2 becomes ItemIcon, and AbilityItem becomes Accessory. Doing only this file would not compile, so ItemStack, ItemSelectScreen, TradeDialog2 and the type declarations all change together.

In WalletScreen I only swap the type names, in the field, the constructor, the locals, the selectedItem return and its cast, and the isFull cast. I also reword the comment on the cast to match. The logic stays as it is. The unchecked casts to Enhancement and Enhanceable still throw ClassCastException on other types, as they did before. I should search the rest of the project, including uses of Item3.drawIcon, for leftover references to the old names. No behaviour changes, so a clean compile is the main check. A smoke test can also confirm that trading on a talker that becomes full still closes the screen.